The RefreshCallback interface is imported from several different packages, and its two methods go by different names in each implementer (onConfirm/onCancel, onResult/onDismiss, execute, a/b). Every implementer, ProfileEditorDialogListener included, should build against one shared interface with clear positive and negative click method names.

ProfileEditorDialogListener imports RefreshCallback from callback and overrides onConfirm(int) and onCancel(). Other implementers import it from listeners, app.callback or app.callbacks, and use names like onResult, onDismiss, onFinish/onOption, execute, or a/b for the same two hooks. There should be one interface that every implementer uses. It probably lives in the listener package with onPositiveClick(int) and onNegativeClick(). In this file I only switch the import to listener.RefreshCallback and rename the two overrides. The bodies stay exactly as they are: action 0 reloads on confirm and finishes with RESULT_CANCELED on cancel, and any other action retries the save or ignores the cancel.

Renaming this file alone breaks the build unless the interface and every other implementer and caller change with it. The dialog code that invokes these hooks still needs checking. A test should check that a positive click with action 0 reloads the profile, that a positive click with any other action retries the save, and that a negative click only finishes when action is 0.